In the word document list, the adapter claims stable ids, but the ids are really the row positions. When an item is inserted or removed, every item after it gets a new id. Animations and view reuse can then attach the wrong row to the wrong document. Each document should keep its id for as long as it stays in the list.

The adapter calls setHasStableIds(true) in init, but getItemId returns position.toLong(). The comment there even says so: an item's id shifts whenever items before it are inserted or removed. RecyclerView uses these ids to match old and new rows, so a shifted id defeats the point of declaring them stable. The fix is to derive the id from the WordDocBean at that position, not from the index.

I don't know that the bean has any unique field, such as a path or database key, and I'd rather not depend on equals/hashCode, which may be content-based. So I'll use System.identityHashCode of the bean object. That ties the id to the instance, and the instance stays the same when the list is shifted. There are two edge cases. First, identity hashes can in rare cases collide. Second, if code elsewhere replaces a bean with a new object, that row gets a new id, which is probably acceptable. The init comment needs updating to match. A test should remove or insert an item at the front and check that the later items keep the same getItemId.